The complication layout code uses single-letter names for its classes and methods, such as a, e, f and g, plus misleading parameter names like "index" and "newGravity". Nobody can tell what a call does or safely change it. I want clear, descriptive names everywhere, with layout behaviour unchanged.

MainLayout extends a base class named c and overrides a(int), b(int), a(ComplicationData), e(Rect) and f(Rect). It also calls helpers on d and on a g instance. Reading updateLayout, the two int setters are really width and height, not the "index" and "gravity" its comment and parameters suggest. e(Rect) computes the ranged-value bounds: the central square, or the left part when there is short text and the rect is wide, then shrunk to 95%. f and g return the short text and short title bounds. Overloading a for both the data setter and the three-argument update makes the test especially hard to read.

I will rename rather than just add comments, because callers such as MainLayoutTest are hard to read. The base class, the utilities and ShortTextLayoutHelper all need renaming together with every override and call site. Any other subclasses of the base class probably also need a look. The test keeps its expected rects unchanged. Without an icon, text is (50,0,200,25) and title is (50,25,200,50). With an icon, text covers (50,0,200,50) and the title is empty.